When a user asks for bid history over a date range in which they placed no bids, the bid history screen should show the "No Any Transactions" message and leave the list empty, not look blank. This behaviour has no test guarding it today.

The history tests already cover the winning history opened from the drawer, but none covers the bid history's empty case. I want one that opens the main screen and goes to the bid history through play_history_ly rather than through a drawer item. It picks 2020-01-01 to 2020-12-31 for dateFrom and dateTo, which is probably a span the test backend has no bids for, and then taps showBidHistoryBtn. Nearby code is also dropping empty-state handling, as NotificationActivity loses its txtNoNotification view. So I want this case pinned down for the bid history.

The fragment loads asynchronously, so the test waits until the txt view becomes VISIBLE before asserting. It then checks the exact text "No Any Transactions" and that bidHistoryRecycler has zero rows. Checking both catches a fragment that shows the message while stale rows remain. I still need to confirm the stub server returns an empty or non-success reply for that range.